The update button's download start goes through an opaque helper, `va.a_2.n`, with a bare `null` and a magic `3`. Nobody can tell which context or start mode the download coroutine gets. I want the launch written so its behaviour is explicit and readable, with the update download working exactly as it does now.

When the update action fires and `appInstaller` is non-null, the listener reads `fragment1.downloadUrl` and passes it to `o7.a_2.g`, probably a null check. It then hands a new `DownloadCoroutine` to `va.a_2.n` on a `CoroutineScope(Dispatchers.getMain())`. The trailing `null, …, 3` looks like a default-argument mask, probably meaning "use the default context and the default start". If so, the call is really a plain `launch`. I prefer calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` over keeping the helper under a clearer name. The library entry point already says exactly what happens, and that needs three new imports.

The same helper pattern appears where `ConnectCoroutine` and `LogoutCoroutine` are started, so those call sites should be converted too, keeping the codebase consistent. A test should pin down two cases. With an installer present, a click starts one `DownloadCoroutine` on the main dispatcher with that URL. With a null installer, nothing is launched.